Reporting a reply from the thread's context menu sends the wrong identifier. The report action receives the row's forum id where it expects the thread id. Reports should carry the thread id, together with the reply's post id, so that moderators see the post that was actually reported.

ReportListener.onMenuItemClick passes menuListener.tid and menuListener.pid to activity.sendPostAction. The class's own doc comment says that menuListener.tid holds the row's fid, not the thread id. So every report goes out with a forum id in the thread slot. The name is misleading. I could rename or repopulate that field in ReplyContextMenuListener, but other listeners or callers may read it as an fid, and that would still need a look. The narrower fix is to read the thread id from menuListener.owner.tid, which is probably the adapter's own thread id. I keep pid as it is and reword the comment to say what the listener reports.

This goes alongside the renames in the sibling listeners: filterByTag becomes filterPostsByTag, and deleteReply/deleteThread become openDeleteReply/openDeleteTopic. Those renames need matching changes in the activity. A test should check that tapping Report calls sendPostAction with the owner's thread id and the row's pid, never the fid.